Several tests repeat the same wire-level setup steps. These are adding a member to a group, adding a task and approving it, and restarting the server after a fixed wait. Each test copies the commands and awaited statuses, and one test keeps its own private helper. The setup should read as one call per step, and the behaviour should be defined in one place. That way the restart wait and the approval steps cannot drift apart between tests.

In the member taskboard test, ada adds bob with ADDUSER and waits for MEMBER_JOINED. She then sends ADDTASK, pulls the id from the TASK_ADDED extension, moves the task to State.PLANNED with CHANGETASK and waits for TASK_CHANGED. After the try block the test sleeps 1500 ms, calls shutdown and starts a fresh RunningServer. PersistenceTest repeats the same sequence. ConnectionProcessorTest has a private static addApprovedTask that does the same with a SocketClient argument. The sleep probably exists because a closed client's logout still uses the database connections, so shutting down at once could lose work or fail.

I'll move the member and approved-task steps onto SocketClient as instance methods. They need nothing beyond send and await, and the client is what every test already holds. I'll make restart() a method on RunningServer that does the wait, shuts down and returns the new instance. Its doc comment will explain the wait, so callers stop scattering the sleep. This test then drops its Command, ServerStatus and taskboard imports. The ConnectionProcessorTest helper is deleted. The shared helper uses "content" as the task body instead of "for monday" here or "write it" in PersistenceTest. The body is probably never checked, but that is worth a look. The tests themselves pin the outcome: after the restart, bob still sees the approved "report" task.